When two dictionary lookups start at almost the same time, for example on a quick double tap, both can find that the shared screen has not been built yet. Each then shows its own "please wait" alert, pauses and builds its own screen, so the user sees duplicate alerts and one screen replaces the other. This affects both the dictionary screen and the lookup screen. The shared screen should be built exactly once, with exactly one alert, and any lookup that starts while it is being built should wait for that screen and then use it.

Each of the two runnables builds its cached screen lazily. The first checks cachedDictionary for null, pushes an AlertScreen whose text depends on LicenseManager.isActivated() and offlineAllowed, sleeps 250 ms and then constructs a WorldFactbookScreen. The second checks cachedLookup, pushes a fetching alert, sleeps, sets sep to false when ScreenMetrics.getScreenWidth() is at least 600, and constructs a Lookup. Nothing coordinates these steps. Because of the 250 ms sleep between the null check and the assignment, a second run has plenty of time to pass the same null check. It then pushes a second alert and builds a second screen, which overwrites the first.

I plan to put each check-and-build inside a synchronized (DictionaryLookup.class) block. Those fields are probably static, so a class-level lock matches how they are shared. A thread that arrives while the build is in progress blocks until the field is assigned, then sees it as non-null and moves on to the existing try section without pushing another alert. Holding the lock through the sleep is intended, because the waiting lookup needs the finished screen anyway. I considered a volatile field with a double-checked null test, but the slow path still needs the lock, and this code runs rarely, so a plain synchronized block is simpler. One trade-off is that both runnables share the same monitor, so building the dictionary and building the lookup also serialize with each other. That costs at most one extra short wait. I am leaving the code that uses the screen after the lock outside it.

The sep local still defaults to true and is only changed inside the build branch. That matches the existing comment that it is decided once, when cachedLookup is first created. I still need to check that the code after the block does not call back into these runnables while the lock is held, and whether anything else writes the two fields without taking this lock.

A test should start two lookups at once against null caches. It should then check that only one screen was constructed, that only one alert was pushed, and that both lookups end up using the same instance. A second check should confirm that a lookup started after the cache is filled pushes no alert.